The reservation tests in OrdersJobsTest only check that the success screen appears and the user has an id. They never confirm the backend stored a booking. Both flows should end by showing that the user's reservation list holds the new booking under the name entered ("王女士").

Today the first reservation test clicks through to LiYuYue_Sussess_Activity, checks the success text, taps back and asserts the activity is finishing. The second test ends by asserting that the session's customer id is non-null. Neither checks server state, so a submit that reports success but saves nothing would still pass. I want each test to read back the user's reservations the way 我的预约 loads them and assert that the first entry's XINGMING is "王女士". The first test uses user id "1", probably the demo user. The second uses the id from the session, which also covers it being non-null.

For the read-back I add a reservations(userId) helper to OrdersSupport. It calls my_data_my_appoint_info_url with page 0 and size 10 through QueryResultTransformer and turns any failure into an AssertionError. Checking only get(0) assumes newest-first order. The unused TextView import gets dropped while I'm in the file.